A homework todo deleted on this device can come back on the home screen. Once the deletion syncs, the local tombstone stops being used, so a server copy fetched before the deletion reached the server shows the todo again. Deleted todos should stay hidden whatever their sync state.

Right now getTodosForDashboard takes every HomeworkTodos record from syncStore and drops any that has deletedAt set and syncState equal to SyncState.Synced. So a tombstone only goes to the dashboard while its deletion is still pending. The dashboard probably merges these local records with server data, and a tombstone is what lets a local deletion override the server's copy. After the deletion is synced the tombstone is skipped. A server response read before the deletion arrived, for example a cached or in-flight fetch, still holds the live todo, and it reappears.

The fix is to drop that filter so every tombstone is returned whatever its sync state, and to update the KDoc to match. I still need to check that the merge on the dashboard side treats deletedAt records as hiding the server copy, not as items to display. Tombstones that are kept for good could pile up, but that is a pruning question for elsewhere. A test should delete a todo, mark it Synced, merge it with a stale server list that still contains it, and check that the todo does not appear.